The root feed lists no categories. Today a category can only be reached through the view model's category selection, so the user has no header in the feed to tap. The feed should show one header per catalogue category, in catalogue order, and tapping a header should open that category.

Right now the repository only answers single lookups. getCategory fills categories from dbManager if it is null, picks a source list (the network's, else the database's, else the bundled ones), sorts that list by CategoryOrderComparator, and returns the first entry whose id matches. Sorting before the search means the lower order wins when two categories share an id. The feed builder needs the whole ordered list to make the headers. So I'll move the source selection and the sort into a new getCategories, declare it on WallpaperRepository, and have getCategory loop over it. That keeps one place that decides the source and the order, and the duplicate-id rule holds because the search still walks the sorted list.

Other changes follow from this. Every implementation of the interface needs the method, including the test fake in WallpaperPreviewViewModelTest, which can return an empty list. RootFeedSectionBuilder maps the categories to DesignHeaderItem entries that carry a category. The adapter needs to route taps on those headers. The fragment test should find a DesignHeaderItem titled "Featured", tap it, and land on wallpaperCategoryFragment.